The screen tests carry their own small helpers: a MAC generator, a settle loop, tap and type that take a view id and quietly search the open popups, and a text reader, plus a private copy of a text reader in the timing test. None of these can be reused by the other test base they extend, and they hide where a view is looked up. I want one shared set of helpers used the same way by every test. I also want the control-screen tests to check the start command in the start scenario and the stop command from a running device.

Today ScreenTestBase defines newMac, which formats "C0:" plus ten hex digits taken from System.nanoTime. It defines a static settle that waits until OkGo's dispatcher has no running calls and idles the main looper, repeating until nothing is in flight. It has tap(int) and type(int, String), which both resolve the id through inPopup, and text(Activity, int). TimingTest keeps a private text(View, int) for list rows. ScreenTestBase extends JobTestBase, and these helpers are not specific to screens: settling the network, making a device MAC and reading text are things the job-level tests need as well.

I plan to move them down into the shared base and drop the screen-only copies. That means deleting newMac, settle, tap(int), type(int, String) and text(Activity, int) from ScreenTestBase, along with the imports they alone used (shadowOf, Looper, EditText, OkGo), and deleting TimingTest's private text. Callers then use mac() and the shared versions. Where the shared helpers actually end up, probably JobTestBase, still needs a check so that settle keeps its do-while shape and does not return while a call is still running.

The main design choice is whether tap and type should keep taking an id. The id form only ever searched popups, so it can't click a view in an activity or in a list row, which is why tests mix click(a, id) with tap(id). I'll have tap and type take a View. Callers then write tap(inPopup(R.id.…)) and type(inPopup(R.id.…), text), so each call shows where the view comes from. inPopup stays in ScreenTestBase and still throws "no popup shows" plus the id when nothing matches, so a missing dialog still fails loudly. Keeping an id overload next to the View one would be less churn, but it would preserve the hidden lookup and leave two ways to do the same thing. I prefer one explicit form even though it touches nearly every line in ControlEquipmentTest and TimingTest.

The command test needs a behaviour fix too. sendsTheCommandStrings currently starts the device, asserts "050001FF00", then stops it. That overlaps with the start path in controlsADeviceFromItsScreen, which checks is_open and the "启动成功" toast but never the command string. I'll assert "050001FF00" in controlsADeviceFromItsScreen right after confirming the start. In sendsTheCommandStrings I'll set is_open to 1 through service.setDeviceValue and poll, so the screen believes the device is running, then press the switch once and expect "0500010000", is_open 0 and "关闭成功". The Javadoc changes from "start/stop" to "stop" to match.

There are edge cases to keep in mind. The poll after setDeviceValue matters, because without it the screen still thinks the device is closed and the press would send a start. offlineDeviceRefusesSettings still does a real start followed by a stop that fails while offline, so it keeps covering the "关闭失败" path with is_open held at 1. The validation test counts sent() before and after the bad inputs, so I must not add any call that sends a command there.

Every existing assertion value (the range toasts, held values, direction text and command strings) should come out the same after the mechanical rewrite. The new assertion pins the start command on the first start. The reworked stop step pins that stopping a running device sends "0500010000" and clears is_open.